Network requests across the app pass their HTTP method to GsonRequest as bare integers, 0 for GET and 1 for POST. Only an occasional comment explains what the number means. This is easy to misread and easy to get wrong. Every request site should state its method in a readable, self-documenting form, and each request's behaviour must stay exactly the same.

In LiveActivity, the live-login request and the help-feedback submission both build a GsonRequest with a literal 1 as the method. A comment explains that 1 is the code the feedback post uses. Other classes do the same thing: VideoHaltFeedbackView, TeacherMainActivity, ChatroomFragment, FavoriteView, CourseInfoFragment and probably more pass 0 or 1. The cause is that the raw Volley method codes were copied around instead of using Volley's named constants. I'll replace each literal with Request.Method.POST or Request.Method.GET and import com.android.volley.Request where needed. Request.Method.GET is 0 and POST is 1, so the values sent are identical.

I'm not adding a project-level wrapper or enum, because Volley's constants already say what is meant and any GsonRequest constructor taking an int accepts them directly. The comment describing method code 1 becomes redundant and can go. I have to match each literal carefully: 0 becomes GET and 1 becomes POST, never the reverse. Any remaining bare literals in files I haven't touched still need a search. No behaviour changes, so the main check is that the build succeeds and each request still goes out with the same method.